The HTTP callbacks in the beacon tools app, including the main-thread forwarding wrapper, implement a project-local ResponseCallback interface. That means they cannot be handed straight to OkHttp when enqueueing calls. They should work directly as OkHttp callbacks, with the same behaviour as today.

Today MainThreadCallback implements ResponseCallback and wraps another ResponseCallback. It holds a Handler bound to the main looper, so whatever thread builds it, the delegate always runs on the main thread. The other callbacks (ListNamespaces, ListAttachments, ListProjects, ListBeacons, UpdateBeacon, DeleteAttachment, AddAttachment) implement the same local interface and read the body through a `response.body` field. I want them all to implement com.squareup.okhttp.Callback, so OkHttp can take them directly without an in-between type.

In this class I switch the implemented interface, the delegate field and the constructor parameter to Callback, and I import Callback, Request and Response from OkHttp. The forwarding methods probably need a look too, so their signatures match Callback's onFailure(Request, IOException) and onResponse(Response). The other callbacks change from the field access to the `body()` accessor. Whatever enqueues these calls also needs checking. Tests should pin down that the delegate still runs on the main looper for both success and failure.